Several UI tests check that a control is wholly visible inside its window before tapping it. Each test does this check a little differently, so some pass for controls that are clipped or partly hidden. One shared check is wanted so that every such test asserts the same thing.

In AVChatActivityTest the check before the tap compares getLocationInWindow coordinates and the control's size against the window's width and height, and it also checks isShown. It never asks whether a parent clips the control, so a button cut off by a scroll container or an overlapping layout still counts as inside. BaseRoomActivityTest does use getGlobalVisibleRect and compares the visible rect to the full size and to the root bounds. PKRoomFragmentTest compares only the height and the bottom edge. These three versions disagree on what "whole" means.

I plan to put the strictest version in AppHost, next to the tap helpers, as wholeInWindow(View). It checks isShown, a nonzero size, that getGlobalVisibleRect equals the view's width and height, and that the rect fits inside the root view's bounds. All three tests will call it, and the now-unused Rect imports go away. AVChatActivityTest still needs `at` to compute the tap point. The tests should confirm that clipped controls now fail.